In Connect, the Bluetooth enable request goes through a local string copied from BluetoothAdapter.ACTION_REQUEST_ENABLE and used only once. The extra variable and its comment add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

Today Connect assigns BluetoothAdapter.ACTION_REQUEST_ENABLE to a local enableBT, gets the default adapter, and when the adapter is non-null but not enabled, starts an activity for result with an Intent built from enableBT and request code 0, then returns. The comment above the check says onActivityResult calls Connect again once Bluetooth is on. enableBT is used only in that one startActivityForResult call, so it adds no meaning. The constant's own name already says what it is, which makes the Russian comment beside it redundant too.

I'll inline the constant into the Intent constructor and drop the variable. The request code stays 0 and the null and isEnabled checks stay as they are. A null adapter still skips the request. The onActivityResult path that calls Connect again doesn't change. Nothing else depends on the local, so no other code needs to change. Behaviour is identical, so a test only needs to confirm that a disabled adapter still fires an ACTION_REQUEST_ENABLE intent with request code 0.